The unit sync in the retail unit repository still calls the persistence helper and the sync-preferences wrapper by their old method names. Those APIs are being renamed project-wide. This caller needs to follow along so it builds, and its sync behaviour must stay exactly as it is.

Today the unit refresh builds a batch that starts with a delete of the org's rows, selected by companyID. It then appends the unit insert operations from CommonPersistHelper and applies the batch through the content resolver. After that it sets the "units_fetch_success" flag in syncPrefs, clears cachedUnits so the next lookup reloads from the database, and emits Result2.Success. None of that flow should change. Only the names move: the operation builder, the batch apply call, and the boolean setter on syncPrefs. I prefer updating the call sites to keeping the old names as aliases, because two names for one thing would linger and drift.

The same renaming reaches the item repo, whose timestamp reads now go through a plain string getter. I should check that the new accessors match the old ones on the edges. A missing timestamp key should yield the same default that resolveRunStartedAt expects. The boolean setter should still write the same key and persist the same way, so readers of "units_fetch_success" are unaffected. Any remaining callers of the old names elsewhere probably need the same update. A test should confirm that a successful unit sync still deletes and then inserts for the org, sets the flag to true, drops the cache, and emits Success.